The song DAO and the other stores build their insertion adapters on a base class with an unreadable name, DbDGgG8_2. Callers such as the library test have to cast to it and call an unreadable method. The adapters should be Room's EntityInsertionAdapter, so callers can insert songs and get row ids through the normal Room API.

Right now UploadSession's insertionAdapter is an anonymous subclass of DbDGgG8_2, and AudioStore declares the abstract property with that type too. So callers get an unclearly named type. MusicLibraryTest has to cast the adapter and call B99gCc9BgG8CbGb to insert a song and get its id. The storage typealias EventStore points at the same class, and the comment beside it already says it means Room's EntityInsertionAdapter. I'll switch the base to androidx.room.EntityInsertionAdapter<Any> in UploadSession and WeightedCacheStore, change AudioStore's abstract type to match, and retarget EventStore. I won't add a local wrapper class. Using Room's type directly lets the test drop the cast and call insertAndReturnId.

The createQuery strings and the bind code stay as they are. Connection has to be accepted by EntityInsertionAdapter's constructor, so I'll rebase app.connection.Connection on database.Connection. Whether database.Connection really is Room's RoomDatabase still needs a look. The test should pin down that inserting a song through the DAO's adapter returns a usable row id.